The sync and service classes don't compile against the real Gson API or the project's package layout. They call `i` and `r` on the Gson instance and import entities from bare packages like `entity` and `feedback`. Downloading and uploading data should build and run again.

Today `MarahelSakhtSync.downloadMarahelSakht` parses its JSON by calling `getGson().i(...)`, and it imports `MarhaleSakht` from a top-level `entity` package. Neither resolves. Gson's deserialization method is `fromJson`, and the entities live under `com.symetix.projectmanagement.model.entity`. The same pattern repeats across the sync and service classes. `i` stands in for `fromJson`, `r` stands in for `toJson` in the upload paths, and imports point at `entity.` or `feedback.` packages. I could wrap Gson behind helpers named `i` and `r`. That would keep unclear names alive and hide a standard API, so I'd rather call `fromJson` and `toJson` directly and fix the imports to the real entity package.

The behaviour should stay the same. Parse failures are still caught, and `state` stays false. The other classes that use these calls or imports need the same edit, and the build will point to any I miss. A test should feed a sample JSON object to `downloadMarahelSakht` and check that it returns true and fills `objectMarhaleSakht`. A second case should give malformed input and check that it returns false.